In the delivery coupon selection list, a coupon with no expiry time can show the expiry text left over from another coupon, because rows are reused as the list scrolls. Coupons without an expiry should show an empty expiry label instead of stale text.

Right now setPeriod in DeliveryCouponSelectAdapter only writes to txtViewExpire when expiredMillisTime is greater than 0. For 0 or less it writes nothing, so the TextView keeps whatever it already had, and the doc comment says as much. In a RecyclerView the holder is reused. A row that last showed something like remaining_times plus a day count, or a formatted date range, keeps that text when it is rebound to a coupon with no expiry. That is wrong information on screen.

I'll clear the text with setText("") at the top of setPeriod, before any branch. The positive branch then overwrites it as before, and every other case ends up empty. I could add an else branch instead, but clearing first also covers any path inside the positive branch that might not set text. Clearing does not reset the colour. A recycled row may still carry an earlier colour, but with empty text that should not be visible, so I leave it. I'll update the doc comment to match. A test should bind a holder to a coupon with a positive expiry, then rebind it to one with expiredMillisTime 0 or negative, and check that the text is empty.